The Robolectric tests for the app keep spelling out the same cast-and-read, `((TextView) x.findViewById(id)).getText().toString()`, in many places. Some test classes also carry their own private copies of a reader: one is called `title`, and another has two overloads of `text`. The edit-screen round trip (click edit, build `EditActivity`, click back, deliver the result) is also copied across several tests. Reading a label should be one short, uniform call that works on an activity, a dialog or a view. That keeps the assertions readable and stops the copies drifting apart.

Today the main-activity test class reads labels by casting `findViewById` results to `TextView` inline. It does this for `battery_level`, `mensaje`, `button_select`, `button_select_save`, and the dialog titles `text_title_dialog4` and `text_title_dialog6`. The lines are long, and the `TextView` import exists only to support them. Other test classes already solved the same problem locally. The alarm tests have a private `title(Dialog, int)`. The edit tests have `text(Activity, int)` and `text(View, int)`, and they reach into `dialog().getWindow().getDecorView()` just to fit the View overload. The phone-event tests inline the cast like this class does.

The cause is simply that the shared base class, `AppTest`, offers no reader, so each class grew its own. I want one set of helpers in `AppTest`, probably `text` overloads for `Activity`, `Dialog` and `View`, all named the same so call sites never think about the receiver type. I prefer that over promoting one of the existing private helpers. `title` only takes a `Dialog`, and the edit-test pair forces the decor-view workaround on dialogs. Overloading on all three keeps `text(dialog(), R.id.valor_item1)` direct. I still need to check `AppTest` to make sure nothing there already uses the name `text` with a conflicting signature.

In this class the change is mechanical. Every inline cast becomes `text(main, id)` or `text(dialog, id)`, and the `TextView` import goes. `ImageView`, `ListView`, `Button`, `CheckBox` and `EditText` stay, because other statements still use them. No expected string changes: "40%", "Add contacts (20)", "(19)", "(18)", "Saved contacts (1)", and the `initial_msg`, `privaty_policy`, `empty_number` and `empty_email` resources are all compared exactly as before. The helper must keep `getText().toString()` so a styled `CharSequence` still compares equal to a plain `String`.

Other files have to follow. The alarm tests drop `title` and call `text`. The edit tests drop both private `text` methods, which would otherwise clash with or shadow the inherited ones, and stop going through the decor view. The phone-event tests lose their inline cast. While I'm in the base class, I also want to move the repeated editor round trip there, as `openEditor(main)` and `closeEditor(main, edit)`. Both the edit tests and the phone-event tests copy it by hand: click `button_edit`, take the next started-for-result intent, build `EditActivity`, click `button_volver`, then `receiveResult` with `RESULT_OK`. That leaves `Activity` and `TextView` imports unused in those classes, and `Robolectric` unused in the edit tests, so they go too. `Intent` stays in the edit tests because they still read the result intent elsewhere.

One edge case is the `Dialog` overload. `Dialog.findViewById` returns null before the content is set, but every call site reads a dialog that `dialog()` has already returned, so I expect that to be fine. Another is a wrong id or a non-`TextView` view. That fails with a `ClassCastException` or a null pointer, as the inline code did, which is acceptable in a test.

No new behaviour needs pinning down. The existing assertions are the check: every test in the touched classes should pass unchanged with the same expected strings. If one fails, the fault is in the helper or in a mis-resolved overload, not in the app.